The ServicesAndPermissionLoaderViewModel factory has no way to receive its brands, services and policies providers, so its provider fields stay null and get() cannot build a view model. It should be constructible with those three providers, like the other view model factories.

Right now the factory declares private Provider fields for the brands, services and policies managers, and get() reads them to build a ServicesAndPermissionLoaderViewModel in the order brands, services, policies. Nothing assigns those fields, though. The only constructor is the implicit no-argument one, so every provider is null and get() fails as soon as it asks one for its instance. Whatever wires view models together also has no entry point it can call for this factory. The sibling factories, such as DailyIssuesViewModel_Factory and EmployeeSelectorViewModel_Factory, are getting the same treatment, so this follows one shared pattern.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create method that takes the same three providers and delegates to that constructor, which is the shape the other factories use. I'm keeping the parameters in the same brands, services, policies order as the view model's constructor, so the wiring can't quietly swap two of them.

I could expose setters or make the fields public instead. But a constructor sets everything at once and matches the siblings, so I'm going with that. I'm leaving the fields' modifiers alone and not adding null checks, to stay consistent with the other factories.

The component or module code that builds this factory still needs a look, so it actually calls create. A test should build the factory through create with stub providers. It should check that get() returns a non-null view model built from those three managers, and that repeated calls return separate instances.